The live-bean cache talks to its greenDAO DAO through single-letter calls like `a`, `k`, `h`, and a builder type `f`. Nobody can tell what these calls do without digging. I want this class, and the other cache and repository classes that do the same, to use greenDAO's named public methods instead. The queries, deletes and inserts should behave exactly as they do now, but be readable and maintainable.

Today the save path calls `deleteLiveBeans()` and then `liveBeanDao.a((Iterable) liveBeans)` inside a try block. `deleteLiveBeans` runs a raw SQL delete on `liveBeanDao.k()`, scoped by `USER_PRODUCT_ID` and the current user id. `findLiveBean` gets an `f<LiveBean>` from `h()`, passes three equality conditions to `a(...)` for user id, product id and live id, and then chains `a().b().c()` to get a list. It returns null when the list is empty. None of these names say what they do. I map each one to the greenDAO API it matches by usage: the batch insert becomes `insertInTx`, `k()` becomes `getDatabase()` with `execSQL`, and `h()` becomes `queryBuilder()`. The builder's `a(...)` becomes `where`, and the property `a(...)` calls become `eq`. The final chain becomes `build().forCurrentThread().list()`. I change only names, not logic.

A more ambitious rewrite is tempting, for example binding the delete's parameters instead of building the SQL string. I keep this step strictly behavior-preserving so it stays easy to review. The delete-then-insert order and the catch that logs and reports without rethrowing stay as they are. The same renaming has to happen in the other classes that use this DAO style, such as the node manager, the course repository and the live-course cache. Those need `Query` in place of `e`, and `insertOrReplace`, `detachAll`, `runInTx`, `limit` and `unique` where they apply. Tests should check two things. Saving replaces only the current user and product's rows. `findLiveBean` returns the first match on all three keys, or null when nothing matches.